Deleting the last invoice in the ledger today removes only the ledger record. Any closings (payment matches) against it remain, the services billed on it still point at it and stay marked as invoiced, and its stored invoice data is left behind. Deleting an invoice should undo all of that: cancel its closings, make its services open and billable again, and drop its invoice data. Separately, two users issuing documents at the same moment can get the same yearly number. Numbering has to stay unique when used concurrently.

The last-invoice delete method checks through performChecksBeforeLastInvoiceDeleteAndReturnIfOk that this is the last invoice, then calls em.remove(saldkont) and nothing more. Rows that refer to it by idSaldkont survive: SaldkontZap closings, MStoritve services that carry NRacuna, idSaldkont and a closed open flag, and RacunData. That leaves orphans and services that can never be billed again. Before the remove, I will go through closingsOf(idSaldkont) and call the existing cancelClosing for each one. I use cancelClosing rather than deleting the closing rows in bulk, so the counterpart documents get the same treatment as a manual cancellation. Then I clear NRacuna and idSaldkont on each linked service and set open back to true. RacunData has no behaviour of its own, so a bulk DELETE by idSaldkont is enough. I still need to check that cancelClosing does not itself remove or detach saldkont in a way that breaks the later em.remove.

In counter(), the SKljuciLeto row for the key and year is read with no lock. Two transactions that consume a number can both read the same stevec and both produce the same next value. When consume is true I will read the row with LockModeType.PESSIMISTIC_WRITE. That makes the second caller wait until the first commits. A preview (consume false) keeps LockModeType.NONE so that read-only callers are not blocked. One edge case remains: if no row exists yet, the method falls back to counting Saldkont records, and that path has nothing to lock. It is probably still open to a race the first time a year is used, and it is worth a note.

Tests should cover the delete: a last invoice that has a closing and billed services ends with no closings, services open with null NRacuna and idSaldkont, and no RacunData. For the counter, two concurrent consuming calls for the same key and year must return different numbers.